The function filter interface in resolution.filters types its function parameter with an unclear name, h1_2, imported from the descriptors package. Anyone implementing or reading FunctionFilter cannot tell what kind of descriptor it receives. The signatures should use the real, readable descriptor type, so the filter is self-explanatory and fits with the other filter and provider interfaces. Filtering behaviour must stay the same.

Today FunctionFilter.accept takes a ClassDescriptor and a functionDescriptor typed as h1_2. AcceptAll returns true for every function. The annotation-based implementation ignores the class and returns true unless the function's annotations contain ExcludedAnnotation.fqName(). The type name h1_2 says nothing about what it is. Since the body reads .annotations, it is a function descriptor, and the matching MembersProvider uses the same h1_2 for contributed functions. So the meaningful name is SimpleFunctionDescriptor. I am renaming the type in the import and in all three signatures, and I am not adding a typealias or a wrapper type. An alias would keep the odd name alive. A wrapper would force every caller to convert values for no gain.

The MembersProvider interface gets the same renaming at the same time, with d_2 becoming ClassConstructorDescriptor and t0_2 becoming KotlinType. Its getContributedFunctions should return the same type that FunctionFilter accepts. Call sites and other implementations of FunctionFilter probably still name h1_2 and need a look. Behaviour does not change. A test should pin that AcceptAll accepts any function, and that the annotation filter rejects exactly the functions that carry the excluded annotation.